The local holding ComposeKeys.COLUMN_ALIGNMENT in ComposeHelpers2 is declared with an unrelated, misleading type (TextFieldKey). It should use the real Compose horizontal alignment type, so the code reads correctly and agrees with how alignment values are typed elsewhere.

In this composable the local alignmentKey is read from ComposeKeys.COLUMN_ALIGNMENT and typed as TextFieldKey. That type says nothing about what the value is: a column's cross-axis alignment, which is a horizontal alignment. Other call sites are being moved to the standard Compose types. ContentAlignment and BoxAlignment become androidx.compose.ui.Alignment, and the row-alignment types become Alignment.Vertical. This local should follow the same pattern and become androidx.compose.ui.Alignment.Horizontal. I use the fully qualified name, as the other sites do, so it cannot clash with any local Alignment-like names in the file. A short import would work too, but it would differ from the rest of the change.

Only the declared type changes. The value and the code after it stay as they are. I still need to check that the field's declared type in ComposeKeys is Alignment.Horizontal, or can be assigned to it. I also need to check that wherever alignmentKey is passed downstream, most likely into a column measure policy, a horizontal alignment is accepted. Nothing about runtime behaviour changes, so a successful compile is the main check. An existing rendering test of this composable, if one exists, should still pass.